The game canvas stores its state in byte tables whose field names do not match what they hold. The unit table is called "unitData" and its grid "occupancy". Aliens live in "buildingData" and "doorMap". Enemy bases are in "enemyData" and their grid is "hazards". Unit stats are called "towerCosts". Anyone reading the code or writing a test gets misled about which table holds what. The fields should carry names that say what they contain, and the tests that look them up by name should keep working after the renaming.

The canvas keeps parallel tables. Some are per-slot rows, such as a 51 by 17 table for units and another for aliens, and 51 by 7 tables for buildings and enemy bases. The others are 51 by 51 cell grids that map a map cell to a slot index. The tests reach these by field name through Game.grid. For example, MissionTest reads the kind from "unitData" and then the slot at a cell from "occupancy". It finds the alien slot in "doorMap" and checks its row in "buildingData". The names mislead. "buildingData" holds aliens, "doorMap" maps cells to aliens, and "hazards" is the building grid that a destroyed base clears to 0.

I am renaming the fields to match their contents: units/unitMap, aliens/alienMap, buildings/buildingMap, enemyBases, unitStats, alienStats. Elsewhere, moveGrid and attackTable become activeSectors and sectorLinks, and gridItems becomes particles. The class comment also changes to say it covers alien movement. I am only renaming. The table shapes and the indices into them do not change. I could put an alias layer in the test helper that maps old names to new ones, but that would keep the confusing names alive. Since Game.grid resolves names by reflection, every string lookup in the tests has to move in step with the fields.

So MissionTest, PlayTest and RulesTest all switch their lookup strings, and their local variable names follow where that helps, such as buildingMap in place of hazards. The assertions keep the same indices and expected values. For example, 6 at unitMap[4][36] and the doorway alien having kind 2. These tests pin down that the renaming lost nothing. A stale name would fail the reflective lookup. Any other reference to the old names in code outside these files still needs a look.